The fee-payment screens still use names left over from unrelated code: manifests, polls, tasks and cars. The payments recycler adapter keeps its list in a field named after manifests and takes a constructor argument called cards. The fragments and the table adapter have the same kind of leftovers. Anyone reading or maintaining this code has to translate those names back into "fee payments" in their head. The code should name things for what they are, with no change in behaviour, so the payments feature is easier to follow and extend.

In this adapter the list of FeePayment objects is held in mManifests, and the constructor takes it as a parameter named cards. Both names are misleading because the adapter only ever deals with payments. The field is used in the constructor, in clearRecylerviewData (read for size, then removing index 0 in a loop before notifyItemRangeRemoved), and in getItemCount. I am renaming the field to mPayments and the parameter to payments. All three places have to move together so nothing refers to the old field. The rename is private to the class, so callers are not affected by the field name. The constructor parameter name is also invisible to callers, since Java binds arguments by position.

While I'm here, saveKeys reads MODE_PRIVATE through the context instance. It works, but it looks as if the value depends on the instance, when it is really a static constant. Accessing it as Context.MODE_PRIVATE says the same thing plainly and matches how the fragment's getValueOfKey already does it. The behaviour stays the same: the key is still used as both the preferences file name and the entry key.

This is one part of a wider cleanup. The fragments lose their mPolls and eTasks names, and the table adapter is renamed from CarTableDataAdapter to FeePaymentTableDataAdapter. That last rename means every import and constructor call site has to be updated too. I'm avoiding any logic changes, so a test only needs to confirm that nothing changed. After clearRecylerviewData on a non-empty list the item count should be zero and the range-removed notification should still fire. getItemCount should still match the list passed in. A value saved through saveKeys should still read back through the same key.